In the sound fragment, the imports rename `NavArgsLazy`, `FragmentProducer` and `ViewModelProducer` to other names, and the nav-args property is called `soundViewModelDelegate` even though it holds `SoundArgs`, not a view model. The aliases and the misleading name make the fragment hard to read. The fragment should use the real type names, and the args property should be named for what it holds.

The fragment imports `NavArgsLazy` as `ViewModelDelegate`, `FragmentProducer` as `FragmentValueProvider`, and `ViewModelProducer` as `ViewModelLazyFactory`. Someone reading `soundListViewModel` or the args property cannot tell which real classes back them without checking the import block. The worst case is `soundViewModelDelegate`. It is a `NavArgsLazy` over `SoundArgs::class` with a `FragmentProducer(this, 15)` source, and it has nothing to do with the view model. That name makes `SoundLazyInitializer`'s case 1, which reads `soundId` from it, look like it pulls data from the view model. I am dropping the `as` aliases so the constructors appear under their own names, and renaming the property to `soundArgs`. The other option is to keep the aliases and give them better names, but a second name for each type is still extra indirection for no gain.

The constructor arguments stay exactly the same: the producer indices 16 and 15, the `SoundLazyInitializer(this, 3)` initializer, the trailing 6, and the `LazyThreadSafetyMode.NONE` lazy. So behavior does not change. Because `soundViewModelDelegate` is a public property, every reader has to follow the rename. `SoundLazyInitializer` is one, and I still need to search the project for any other uses. The compile step is the main check. A useful test confirms that the fragment still resolves `soundId` from its navigation arguments.